The Dashboard activity's click handlers (testClick, scoreClick, analysisClick, resetClick, downloadClick and aboutClick) each look up their icon with an explicit cast of the findViewById result to ImageView. With a current compile SDK, findViewById is generic, so these casts do nothing, and the IDE and lint flag every one as redundant. That noise buries real warnings. The same leftover casts are spread across other screens too. I want the Dashboard handlers, and the rest of the app, free of these unneeded casts, with no change in behaviour.

Each click handler in Dashboard follows the same pattern. It fetches its ImageView by id (test, score, analysis, questions, download, about), loads the scale_anim animation and starts it on the icon. It then attaches an AnimationListener, which probably launches the target screen once the animation ends. Every lookup is written as a cast of findViewById to ImageView. That was needed when findViewById returned a plain View. Now that it is declared with a type parameter bound to View, the target type is inferred from the assignment, so the cast is redundant and only adds warnings.

The fix is to drop the cast and let inference pick ImageView from the local variable's declared type. I am not switching to view binding or caching the views in fields, even though six near-identical handlers invite that refactor. The goal here is warning cleanup only. Restructuring the handlers or the animation logic would widen the risk for no gain. Keeping each handler's body otherwise the same makes the change easy to review.

There is one edge case to keep in mind. Inference changes neither where the type is checked nor whether it is checked. If a layout ever put a non-ImageView under one of these ids, the failure is still a ClassCastException at the assignment, just as it is now. A missing id still yields null and fails at startAnimation. This cleanup does not change that. The cleanup also relies on the compile SDK exposing the generic findViewById, which it evidently does, since the IDE already reports these casts as redundant.

The same cleanup belongs elsewhere for consistency. That covers the TextView and ImageView lookups in DownloadAdapter's ViewHolder, the RecyclerView in DownloadDashboard, the HighlightJsView and BootstrapButton lookups in ChapterDisplay, and the chapter buttons in Chapters. In Analysis, the value formatter calls toString() on an element of xLabels. That call is probably redundant as well, if xLabels holds Strings, and I should check its declared type before removing it. No new test is needed. What matters is that the project still compiles and each Dashboard icon still plays its scale animation and opens its screen. An existing UI test that taps these icons, if there is one, would confirm that.